The welcome page, EntryActivity2, no longer builds against the current view and browser APIs. Its ResponseView callback and its calls that open the user agreement and privacy policy pages don't match what those classes now expose. It should compile again and behave as before. Sign-in closes the page, the two links open the matching URL in the in-app browser, and login still requires the agreement to be ticked.

EntryActivity2 still overrides onEmptyResult(nothing: Response), and it opens the agreement and privacy pages through WebBrowserActivity.start. The other screens are moving to showResponse(Response<*>) on ResponseView and to WebBrowserActivity.LAUNCHER.launch, so this activity has to follow the same API. The callback body here is empty, so renaming it and widening it to Response<*> changes nothing in behaviour. The two link handlers keep the same titles and URLs and only change the entry point. I'll mirror what EntryActivity and SettingsActivity are doing rather than add a local wrapper.

The event handler's when only handles Event.EventAction.ACTION_SIGN_IN. I'm adding an empty else branch so the when stays exhaustive, probably required because the event type is an enum-like subject used as a statement. Other event types remain ignored, which matches the existing comment.

Tests should pin down three things. Tapping txt_xieyi starts WebBrowserActivity, which then loads the user_agreement URL. Login is blocked with a dialog until img_select is ticked. A second back press exits.